The event codes that move over EventBus between the data service, the IP selection dialog, the IP list adapter and the main screen are bare numbers from 1002 to 1009. Senders and the main screen's handler must agree on each number by hand, and a reader cannot tell what 1006 or 1008 means without tracing it. I want every sender and the main screen's handler to refer to these codes by one shared, readable name per code. Every posted code must still reach the same handler branch and produce exactly the same behaviour as today.

Right now `onEventMainThread(BaseMessage event)` in MainActivity is an if/else chain on `event.what` against literal integers. 1002 takes the order model and triggers the meal speaker, and 1003 clears the lists, page buffers, header and titles. 1004 shows a toast of `event.str`, and 1005 turns the status dot green and dismisses the progress dialog, but only when `isConnect` is true. 1006 marks the connection failed and opens the IP choice dialog, 1007 reapplies the stored mode with `updateBanner(picUrlList)`, 1008 rebuilds the page timers, and 1009 writes `event.str` as the network status. The senders use the same literals independently. MainActivity's own reconnect path and IpAdapter post 1003, and IPSelectDialog posts 1003, 1007 and 1008. DataService posts 1004, 1005, 1006 and 1009 from its reconnect timer, from the empty-centerIp branch and from the connect callback. Nothing ties a sender's number to the handler's number except convention, which is the real problem. A typo on either side would compile and just silently drop the event.

I am routing every one of these through named constants in `MConstants`. The names are MSG_SEND, MSG_CLEAR, MSG_TOAST, MSG_DISMISS, HAND_AGAIN, UPDATE_MODE, UPDATE_GAP and MSG_NETWORK_STATUS, for 1002 through 1009 in that order. The one hard requirement is that each constant carries exactly the value it replaces. Otherwise a sender I migrate and one I miss would disagree, and the handler would fall through every branch with no error. Some names are odd for what they do, such as HAND_AGAIN for "show IP reconnect choice" and MSG_DISMISS for a connection state. I keep them rather than invent new ones, so the names stay consistent wherever the class is already referenced.

I considered two alternatives. One is turning the chain into a switch. Another is replacing the int with an enum on `BaseMessage`. The switch would only work if the constants are compile-time `static final int`, and it would reshape the handler for no behavioural gain. The enum would change the `BaseMessage` constructor and every call site's type. Both go beyond what I want here, which is a pure naming change with identical dispatch. So I keep the if/else chain as it is and only swap the literals on both sides.

Beyond MainActivity, DataService, IPSelectDialog and IpAdapter, I still need to search the project for other `new BaseMessage(` calls with numeric codes. The sender of 1002 in particular probably lives elsewhere, and if it keeps its literal it still works only by coincidence of value. A few comments mention the numbers, like "Posts a 1003 message" in MainActivity and "Event code 1003" in IpAdapter. Those comments stay accurate only as long as the values don't change, so I'll note that or reword them when I'm there. The toast and status strings, the 2000 ms restart delays and the `isConnect` gating are untouched.

A test should pin down the values: each constant equals its old literal, 1002 through 1009. It should also post one `BaseMessage` per constant to the main screen's handler and check that the matching branch runs. That means a toast for MSG_TOAST, the status text for MSG_NETWORK_STATUS, and a dismiss only when `isConnect` is true for MSG_DISMISS. A final check that no numeric code remains in `BaseMessage` constructions or `event.what` comparisons keeps the two sides from drifting again.